In the order confirmation list, rows sometimes show the wrong data after scrolling. A row can keep an item-number icon from a ware it showed earlier. The pack-count row can also be filled in or hidden based on a different ware, because a background count finishes after the row has been reused. Each row should always reflect only the ware it currently displays.

In bindWare, the icon on itemNumView is set only inside the type checks, and the comment says St wares get no icon. When a recycled holder that showed a sanShou ware is rebound to an St ware, or to one matching no check, nothing clears the old drawable, so it stays. The fix is to reset the compound drawables to null before the if/else chain. I prefer that to adding an explicit null branch for every case, because the chain then only has to express positive matches.

The second problem is the async task whose onPostExecute updates the count row. It captures the holder and the ware. If the holder is recycled before the task finishes, the result lands on a row now showing another ware. Cancelling the task would need a reference to it kept on the holder. The simpler route is to record the ware on the holder when binding and have onPostExecute return early when holder.boundWare is no longer the same instance. I compare identity, not equality, since the question is whether this exact binding is still current. A test should bind one holder to ware A, rebind it to ware B, then finish A's task and check that B's count views stay untouched. It should also check that an St ware shows no icon after a sanShou ware.